MainActivity's consume-purchases menu action is written against opaque helper types and a method named `a`, instead of the standard Kotlin function types the rest of the app is moving to. It should use Kotlin's own zero-argument function contract, so callers that invoke it as a Kotlin function keep working and the code reads clearly.

In MainActivity, the local class ConsumePurchasesAction extends `l_2` and implements `a_2`, passes 0 to its super constructor, and overrides `a()`. That override calls consumePurchases, which hands MainActivity.this to the BillingManager, and then returns the sentinel `e7.m_2.a`. These names are unclear. Other classes are being moved onto the Kotlin runtime types: RateManager now takes Function0 and Function1, and the prefs writers now extend Lambda, implement Function3, override invoke and return Unit.INSTANCE. So this action should follow the same pattern, extending kotlin.jvm.internal.Lambda with arity 0, implementing Function0, overriding invoke(), and returning Unit.INSTANCE.

Renaming the override to invoke matters. Whatever runs the menu entry probably calls invoke through Function0, so a leftover `a()` would no longer count as the override. The imports need swapping as well: Lambda, Unit and Function0 come in, and p7.a_2 and q7.l_2 go out. I still need to check other files for remaining uses of `p7.a_2`, `q7.l_2` or `e7.m_2`. A test should confirm that invoking the action calls consumePurchases with the activity exactly once and returns Unit.INSTANCE.